The shared toolbar/header layout that many screens include now exposes its parts under a single set of names: a left icon, a right icon and a title text. The collection screen's toolbar code still refers to the old per-screen names for its back, info and title views, so it no longer lines up with the layout. It should be brought into line so the screen builds and behaves as before.

In `updateToolbar(selectCount)` the collection screen makes the info button visible and sets the title. The title is the localized "N selected customers" string when `selectCount` is above zero, otherwise the plain collection title. It then shows the close icon or the back icon and binds both click listeners. It reaches these through `binding.navBar.backButton`, `infoButton` and `title`. Other screens are moving to the included header's `leftIcon`, `rightIcon` and `titleText`, so the generated binding for `navBar` probably no longer has the old fields, and this code has to follow the rename.

This is purely a rename. I keep the logic exactly as it is: the title, the icon choice and the listeners are still rebound on every call, so the back handler still captures the current `selectCount`. The left icon takes the back/close role and the right icon takes the info role, which matches how the other screens map their old back and action buttons. I still need to check that the collection layout actually includes the shared header under the `navBar` id. A check should confirm that selecting items switches the title and shows the close icon, that clearing the selection restores the back icon, and that the info tap still reaches `onInfoClicked`.